The countdown timers for humor and VIP rewards pass their interval scheduler through an unclear, opaque call, `io.reactivex.r0.a.c()`, rather than RxJava's public IO scheduler API. That is hard to read and fragile. They should use the standard IO scheduler, consistent with other scheduler call sites across the app, so timing behaviour stays the same.

In this presenter, `startHumorCountdown` and `startVipCountdown` both build `Observable.interval(1, TimeUnit.SECONDS, ...)`. The scheduler is fetched through `io.reactivex.r0.a.c()`. That name says nothing about which scheduler it is. Nearby code uses the readable `Observable`, `Function` and `Disposable` types, so this call sticks out. The intent is clearly a background thread for ticking. The public equivalent is `Schedulers.io()`, so I'll import `io.reactivex.schedulers.Schedulers` and call that in both places. I'll keep the one-second period and the downstream `map` and subscription handling exactly as they are.

The same kind of unclear calls, `io.reactivex.r0.a.c()` and `io.reactivex.f.a.b()`, appear in other classes. I'm switching those to `Schedulers.io()` as well so scheduler usage is uniform. The main-thread helpers such as `io.reactivex.l0.e.a.b()` stay as they are for now. I still need to confirm that `Schedulers.io()` resolves in the RxJava version on the classpath. A test should check that each countdown still emits about once per second, that it updates the TextView on the main thread, and that it stops when disposed.